The runnable that serves three kinds of deferred work no longer fits the code it calls. Kind 0 calls a static helper on QueryInterceptorStatement. Kind 1 expects a callback wrapper and a channel-list field on EPGLiveFragmentHome. Both should work against the current library and fragment, and the episode-dialog path should behave as it does today.

Today `run` switches on `f`. Kind 0 casts `j` to `QueryInterceptorStatement` and calls its static `a`. Kind 1 casts `j` to `EPGLiveFragmentHome.ChannelCallback` and scrolls `outer.channelListView` to position 0. Any other kind runs the `EpisodeSelectDialog` season logic. The statement's per-call work probably lives now in a library lambda, `execute$lambda$0`, and the fragment exposes its list through `getChannelList()`. Sibling runnables are also being moved to `LibraryLambdas.run` and `getChannelList()`, so I do the same here rather than adding a one-off reflective call in this class.

For kind 1 I cast `j` straight to `EPGLiveFragmentHome` and scroll its channel list. Every place that builds this runnable with kind 1 must then pass the fragment itself, not a callback object, so those call sites still need a look. I also update the header comment about kinds. A test should check that kind 0 runs the statement's execute lambda on `j`. It should also check that kind 1 scrolls the fragment's channel list to 0, and that the dialog path is unchanged.